In the account details screen, the code that builds the blurred background for the main line uses placeholder names like testBm2, desSize2, blurBm2 and testDrawable, as if it were still a scratch experiment. That makes the block hard to read next to the other background code. It should read clearly as the main-line background. The output must not change.

Right now this branch scales originBm to a 120 by 120 bitmap and measures its brightness. If that brightness is below 200, it lightens the bitmap by 150. It then blurs it with radius 20, wraps it in a BitmapDrawable, and sets that as mainLine's background. setBackgroundDrawable is used below JELLY_BEAN and setBackground from there up. The logic is fine. The problem is naming: "test" and the "2" suffixes suggest throwaway code and hide the fact that every value here belongs to the main line. I'll use a consistent "main" prefix: mainSize, mainBm, mainBlurBm and mainDrawable. That matches the existing mainBrightness and mainLine. The block above this one probably uses similar scratch names, but I'll leave it alone for now.

This is a rename only. The size, the threshold, the adjustment amount, the blur radius and the SDK branch all stay as they are. Each name is local to this case block, so nothing outside it needs to change. Still, I should check that none of the new names collide with variables already declared earlier in the same switch scope. There's no new behaviour to test. At most, a check that the main line's background still renders the same before and after.